Every test area keeps its own small helpers for reading and driving screens: typing into a field, reading a field's text, handing a finished screen's result back to its caller, pulling a list to refresh. The copies drift apart and differ across test classes. All app tests should share one set of user-like helpers, so account tests stop carrying private copies.

The account test base has static type, text and handBack helpers. type casts a view to TextView and sets its text, text reads it back, and handBack passes the finished screen's intent, result code and result intent to the caller's shadow through receiveResult. The item-picking helper in the same class still calls handBack. Other suites carry their own versions of these helpers, such as names, text and hand-built MotionEvent pulls, so the same idea is written several ways.

I am moving these helpers into the app-wide test base, which already gains the Activity, TextView, ListView and MotionEvent imports it needs. The account copies then go, along with the TextView import here. The base's versions have to keep the same names and argument order, probably static type(Activity, int, String), text(Activity, int) and handBack(Activity, Activity). If they do, the account tests and the picker compile unchanged through inheritance. If a signature differs, every caller breaks, so I still need to check them. The account tests should pass as before; that shows the shared helpers read and write fields and return results the same way.